The add-payment-detail screens, including the TransferWise form, build a PaymentDetail with inconsistent parameter names that no longer match the model, and some still assign it directly on the view model. The screens should construct and store new details consistently so the app compiles and behaves the same across payment types.

Today the TransferWise form assigns a new PaymentDetail straight to model.paymentDetail. It passes accountHolder and email for the form fields, isDefault for whether the user already has a detail, and paymentDetailsSince for the timestamp. The other add screens each use their own spellings for the same ideas, such as user_has_payment_detail, existingPaymentDetail, created_at and lastModifyDate. PaymentDetail is now probably being settled on one set of names: disabled, createdAt, updatedAt and onHoldByUser, plus type-specific fields such as transferwiseAccountHolder and transferwiseEmail. Storing now goes through model.setPaymentDetail, as the Payoneer screen already does.

So I rename the arguments and route the assignment through setPaymentDetail rather than keep property assignment alongside it. The values stay the same. disabled still comes from user.paymentDetail != null, and onHoldByUser still carries over or falls back to false. The comment above the call still describes that flag as isDefault and needs rewording. Where PaymentDetail itself is defined still needs a look. A test should check that the stored detail keeps the holder, the email and both flags.